Several test-support classes each hold their own copy of the same helpers. One hands a finished child screen's result back to the screen that started it, one opens a home-grid tile, and one finds a view inside a list row. The copies differ only in name, so fixing one leaves the others drifting. Each helper should have a single shared version used by every test package.

StockSupport has a returnResult that takes the caller, the intent it sent and the finished activity. It calls shadowOf(caller).receiveResult with the finished screen's result code and intent, then calls StartSupport.idle(). RepairSupport, Inspect2Support, InspectSupport (as handBack) and AccessYckTest (as deliver) each carry the same body. RepairSupport and Inspect2Support also duplicate openTile and inRow. I'm moving these into StartSupport, since every copy already leans on it for idle, follow and scrollTo, and it is already shared across packages.

StockSupport's returnResult is probably called by stock tests that need to switch to StartSupport.returnResult, the way AccessYckTest does through a static import. Once it goes, the Intent import and the shadowOf static import are dead here. The Activity import still serves the rest of the class. The shared version must keep the idle() call after receiveResult, or onActivityResult work won't settle before the assertions run. The existing flows, such as the warehouse and department picks in AccessYckTest, should keep passing unchanged.